The article page's lead media cannot be handed its presenter and the page's event stream, and it cannot be told to render an article. So taps on the lead image, the authors line or the tag never reach the page's click handling, and the lead media never shows its article.

Today LeadMediaView only describes what the presenter pushes into the view: title, badges, standfirst, caption, and the colour and attr resolution through ColorwayPainter. Nothing on the interface lets the host page wire a lead media to its LeadMediaPresenter or to the Observer<ArticleEvent> the rest of the page emits into. I could make the host construct and drive the presenter itself. But the other parts of the page, such as the more-tags controller and the Taboola presenter, take the events observer, and the more-tags controller forwards tag clicks into it. So I give the view contract an attach(presenter, events) call, documented as happening before rendering, plus render(articleUi, content). LeadMediaFragment then implements both and forwards render to presenter.bind.

One edge case is render or a click arriving before attach. The implementation guards with nullable fields, so nothing is emitted then. Every other implementor of LeadMediaView probably needs the new methods, which still needs a look. Tests should check that an image tap emits LeadMediaClick, an authors tap emits AuthorsClick carrying the presenter's authors, and a tag tap emits TagClick for the first tag.